The attachment preview decodes the file straight into a plain bitmap, so some image attachments, probably nine-patch PNGs, do not display the way the same image would as an ordinary drawable. The preview should show such attachments properly. A null attachment should still clear the preview, and a non-image file should still show nothing.

Right now `onAttachmentChanged` calls `BitmapFactory.decodeFile` on the attachment's `localPath` and hands the result to `setImageBitmap`. A raw bitmap drops whatever extra the file carries beyond pixels. As far as I understand, a nine-patch chunk is lost that way, so the preview shows the bare pixels instead of a properly stretched image. `Drawable.createFromPath` still decodes the file but wraps the result in a suitable drawable, probably a `NinePatchDrawable` where a chunk exists. I would rather use that than parse the chunk by hand or build a `BitmapDrawable` myself.

The documented contract has to hold. A null attachment skips the call and passes null to `setImageDrawable`, which clears the view. A file that is not an image makes `createFromPath` return null, so nothing is shown, just as before. Only the import and the two lines in `onAttachmentChanged` change. Tests should cover a null attachment, an unreadable or non-image file, and a normal image that actually renders.